In the flight availability screen, picking flights again after changing a selection can send a price request with the wrong set of journeys. Stale or extra legs get carried over. Each final pick should price only the flights just chosen, departure first and then return.

Today the code clears params.journeys only when the key is null or when the array already holds exactly two entries. In every other case it appends the new price object to whatever is already there. Suppose a user picks a departure, backs out, and picks again on a one-way trip. The old departure is still in the array, and the new one is appended next to it. The array is not reset until it reaches exactly two, so on a round trip a re-picked departure can end up paired with stale legs. Counting entries can't tell a fresh selection apart from a continuing one.

Legs are always built in order, departure first, so I reset the array whenever the type is "departure". Then the return leg appends to the fresh departure. I should check that the return flow never calls this without a prior departure pick, because that case would now append to an old list. A test should re-pick a departure on both one-way and round trips and assert that the journeys array holds only the latest leg or legs.